The game code is full of misspelled or meaningless names. In Props there is the timestamp field nLightingOld, which sits next to prop_Lightning, and a local variable called Car that shadows the type name Cars in style. Related names elsewhere, such as COUNT_DOWM, racktype and victouy, have the same problem. These names make the code harder to read and to search. Rename them to clear, correctly spelled names without changing behaviour.

In Props, the field nLightingOld is set to the current time when the freeze effect is applied. prop_Lightning compares against it with a check that the elapsed time is at or above 0L. The spelling doesn't match the method name, so searching for "Lightning" misses it. I'll rename it to nLightningOld and update both uses. It is public, so other classes may reference it, and I still need to grep the project for any outside readers. In the PROP_HUOPAO case, the local is named Car, capitalised like a type. I'll call it target, because it holds the nearby car that get_nearBy returns, and update its null check and any later uses in that block.

This is only a rename, so the logic, the comparison and the timing all stay the same. It's part of a wider cleanup that also fixes COUNT_DOWM, racktype, victouy and similar names in MainGame, GameTrack, Time and the tests. Everything has to compile together. The existing race tests, updated to the new names, should still pass unchanged, and that passing run is enough to show nothing behavioural moved.